On the order chart, the price-level lines and the current-price lines are drawn as the wrong kind of line: ordinary price levels should appear as bid lines and current-price levels as ask lines, but today it is the other way round. When the chart's mapping is corrected, the order chart screen must still clear the right set of lines on every refresh, so that old levels do not pile up and the other kind is not wiped by mistake. The screen should also keep building against the current shared helpers and level data.

Today `updateLevels` clears the ask lines and then calls `setPrice` for each level, and `updateLevelsAlt` clears the bid lines and then calls `setCurrentPrice`. That fits the chart as it stands, where `setPrice` adds an ask line and `setCurrentPrice` adds a bid line. The fix swaps this inside `MultiChart`, so `setPrice` now adds a bid line and `setCurrentPrice` adds an ask line. If I leave the fragment alone, `updateLevels` would clear the ask lines while adding bid lines. Each refresh would then stack duplicate bid lines and erase whatever `updateLevelsAlt` had drawn, and the reverse would happen in the other path. So each method has to clear the same kind of line it is about to add: `clearBidLines` in `updateLevels` and `clearAskLines` in `updateLevelsAlt`. I am keeping the line-drawing choice inside `MultiChart` and not calling `addBidLine` or `addAskLine` from here, because the fragment should only say what a level means.

`setPrice` and `setCurrentPrice` take a `Double`, so I convert `it.price` with `toDouble()`. This probably means `PriceLevel.price` is a different numeric type. I still need to check that type to be sure the conversion loses no precision that matters for where the line is drawn. Separately, the tooltip code calls `dpToPx` without a qualifier. I am pointing it at `DisplayUtil.dpToPx` for the width, the right margin and the vertical offset passed to `showTooltipBelow`. The values 4f, 8f and 43f stay the same.

A test should load a few levels through each path, refresh twice, and check the result. It should find exactly one bid line per `updateLevels` entry and one ask line per `updateLevelsAlt` entry. It should also confirm that neither refresh removes the other kind of line.